The retry action that recomposes a composable after an invalidation calls the button-text composable and the text-field decoration composable through short, meaningless names. That makes the restart path hard to read and check. The restart calls should point at clearly named functions and behave exactly as before.

ComposeRetryAction's invoke switches on its kind and re-runs the composable it belongs to. In each branch it forces bit 0 of changedFlags, runs the result through ChangedFlagsUtil.updateChangedFlags, and calls the target. One branch casts the target to String and calls BodyKt.h. The default branch casts it to Function2 and calls ContentRestarter.c, both with the stored long value. The names h and c say nothing about which composable restarts. A reader has to chase them to find that one draws button text and the other decorates a text field.

I'll point the branches at BodyKt.buttonText and TextFieldDecoration.decorate. The arguments, the casts and the flag handling stay as they are. I still need to check that those functions exist with the same parameter order: String, long, Composer, int for the first, and long, Function2, Composer, int for the second. If they don't, the call sites need to change too. A test should restart each branch and confirm that the right composable runs with the forced flags, for example 4 arriving as 5 before updating.